The accrued-interest screen base class still gets its dependencies through the project's in-house wrappers: ServiceLocator for services and translations, ViewModelResolver with ClassNames for its view model, and ParametersHolder for view-model arguments. Other screens in the app now call Koin directly. This class should do the same. ContractManager and Translations should be resolved through Koin, and MutationsOverviewHeaderViewModel should be obtained from the activity through Koin's view-model support, with the contract argument passed as Koin parameters. The aim is one dependency-injection path across screens. Behaviour must not change: same labels, same lazy read of the contract argument.

Today the fragment resolves MutationsOverviewHeaderViewModel with ViewModelResolver.resolve on requireActivity(). It passes ClassNames.nameOf(MutationsOverviewHeaderViewModel.class), a null qualifier, and a lambda that builds a ParametersHolder from the "param_extra_contract" parcelable. It fetches ContractManager through ServiceLocator.get when loading accrued interest. It fetches Translations through ServiceLocator.get in three places in updateAccruedInterest.

The need is consistency, not a bug. Neighbouring fragments are being moved to call Koin directly: KoinJavaComponent.get, ViewModelStoreOwnerExtKt.getViewModel with JvmClassMappingKt.getKotlinClass, and DefinitionParameters. If this class keeps the old wrappers, two resolution paths stay in play. The wrapper classes can only go once every caller has stopped using them.

I mirror what the other fragments do instead of keeping a thin local helper. The wrappers appear to map one-to-one onto Koin's Java-facing API, so each call becomes its Koin equivalent with the same arguments. ClassNames.nameOf turns into a KClass from JvmClassMappingKt.getKotlinClass, because getViewModel takes a KClass. The qualifier stays null. The parameters stay a lambda, so requireArguments() is still read only when Koin calls the lambda, and the existing comment about that stays accurate. createViewModelParams now returns DefinitionParameters wrapping the same parcelable.

Edge cases. The view model is still scoped to requireActivity(), not the fragment, so sharing with other screens in that activity does not change. If the fragment has no arguments, requireArguments() still throws inside the lambda. The Translations lookups keep their keys and their branch: LABEL_ACCRUED_INTEREST_ERROR when creditLimit is null, PG22 for VARIABLE_SAVINGS_TOR_BONUS, and PG21 for every other product group. I keep resolving on each call rather than caching, to keep the edit mechanical.

Beyond the fragments I can see, other users of ServiceLocator, ViewModelResolver, ParametersHolder and ClassNames probably still need the same treatment before those classes can be deleted. Someone also needs to confirm that ContractManager, Translations and MutationsOverviewHeaderViewModel are declared in a Koin module. For the view model, that declaration must consume the contract parameter. A test should start this fragment with a contract argument and a Koin test module. It should check that the view model receives that contract, and that the accrued-interest label shows the PG22, PG21 or error text for the matching contract state.